The dependency graph still hands the replicate handler the app's own ResponseMapper type. The rest of the codebase is moving its response parsing onto a plain Gson instance. Until every factory in the graph agrees on that type, the generated wiring will not line up and the build cannot settle on a single binding. The replicate handler's factory should take its mapper as Gson and pass that same Gson instance through when it creates the handler. It should keep the same providers, order and null check it has today.

Today ReplicateHandlerFactory holds a Provider<ResponseMapper> alongside providers for PriorityRequestQueue and TimeoutManager. Its static create and provideReplicateHandler methods carry the same ResponseMapper type. provideReplicateHandler delegates to StubbingFactory.createReplicateHandler and wraps the result in Preconditions.checkNotNullFromProvides. The need comes from the wider migration. Sibling factories such as AccountRepositoryFactory and ServiceGatewayFactory are switching their mapper provider to Gson. If this one keeps asking for ResponseMapper, the graph needs a binding that others no longer supply, or it ends up with two parallel ones.

I will only change the type, not the names. The field, constructor parameter and create parameter stay called responseMapperProvider, and the static parameter stays responseMapper. That matches what AccountRepositoryFactory does, and it keeps call sites that pass arguments by position stable. I keep delegating to StubbingFactory instead of building the handler inline the way ServiceGatewayFactory now does. That way I change as little as possible and leave construction where it already lives.

For this to compile, StubbingFactory.createReplicateHandler, and probably the ReplicateHandler constructor, must accept Gson. That still needs a look. So does whatever module or component calls ReplicateHandlerFactory.create: it must now pass a Provider<Gson>, and a Gson binding must exist in the graph. A test should check that provideReplicateHandler, given a real Gson instance plus a queue and timeout manager, returns a non-null handler. It should also check that get() on the factory pulls from all three providers.